The video list row still imports AnalyticsHelper and NetworkUtils from old locations, while the rest of the app now uses the prefs AnalyticsHelper and the shared cmcm.infoc.util NetworkUtils. The row should use those too, so the app builds against one helper and one connectivity check.

VideoItemViewHolder imports AnalyticsHelper from com.elmevia.baselib.helper and NetworkUtils from com.elmevia.baselib.launch. It calls NetworkUtils.isConnected to decide whether an item that is neither downloaded nor downloading may start a download. The requirement is a network connection unless the user is VIP. Other classes such as MoreFragment and several media classes are moving to com.elmevia.baselib.prefs.AnalyticsHelper and cmcm.infoc.util.NetworkUtils, and they call isNetworkConnected. The old helpers probably go away, so this file would stop compiling if I left it alone.

I change both imports and rename the call to NetworkUtils.isNetworkConnected(itemView.getContext()). That keeps the network-or-VIP gate as it is and avoids adding an isConnected alias. I still need to check that isNetworkConnected reports any connection, not only Wi-Fi, the way isConnected did. A test should pin down that a non-VIP user with no connection gets no download, and that a connected user does.